Three account flows misbehave. When a user logs out, listeners are told about a null user instead of the one who just logged out. Adding a friend never makes that friend show up in the friend list, and friend-change listeners are never notified. On the registration screen, a captcha or register answer that comes back after the screen is destroyed still tries to report to the vanished view, which can crash. Logout listeners should get the departing user, added friends should be listed, and late answers should be dropped quietly.

In AccountManager.unbinUser the in-memory user is set to null and only afterwards is onLogout called with getUser(), so every listener receives null. I will capture this.user into a local before clearing anything and pass that local on. The alternative of notifying before clearing would let listeners see the account as still logged in, which is worse. The friend-adding background task has several faults. It takes the return value of Friend.save() as the friend id, which is probably the local row id rather than the friend's server id. Its where clause is "friendId" with no "=?". And it only writes the FriendRelation and calls onAdd when the relation already exists, which is backwards. I will key both the lookup and the new relation on getFriendId(), fix the clause, and negate the condition so a new relation is saved and listeners hear about it exactly once.

In RegisterAction, the shared captchaCallback and registerCallback call getActionView() unconditionally. After onDestroy the view is probably detached, so a late Retrofit answer would dereference null. I will put an early return on a null view at the top of all four methods: both onResponse and both onFailure. Guarding inside each branch would miss paths. Cancelling the calls in onDestroy would also work, but the callbacks are shared fields, and the null check covers every outcome whether or not a cancel succeeds.

Tests should check three things. A logout listener receives the username that was logged in. An added friend appears in getFriends, awaited because the save runs in the background. A destroyed RegisterAction with requests in flight does not crash, and a fresh action with its own view still gets exactly one failure reported to that view.